The date and time formatting helpers (prettyTimeAgo, printDate, printTime, timeAgo) are called as free functions that take a Date argument. This reads awkwardly and is out of step with the rest of the extension style. Callers should instead call them directly on the date value, so the formatting code reads naturally and consistently across screens.

The reservation details dialog currently formats its fields by passing values into top-level helpers. It calls prettyTimeAgo(reservation.createdAt) for the creation label and printDate(reservation.startAt) for the day. It calls printTime on startAt and on endAt to build the "às" range. The helpers are becoming receiver-style extensions on the date type, as the new support request view holder already uses them (request.createdAt.printDate()). So every call site has to move to the receiver form, or the old calls stop compiling. Other screens get the same treatment: notices, adding a reservation, the visitor invitation. Leaving thin free-function wrappers alongside would keep two styles alive, so I update callers instead.

Behaviour here stays identical. The day still comes only from startAt even when endAt lands on a later date. The time range text keeps the same shape. A quick check that the dialog still renders the same strings for a known reservation would pin this down.